The account text-field listener API is inconsistent across screens. Some call sites use `TextWatchListener` and others `TextChangeListener`. Some override `onTextChanged` and others `onTextChanged2`. The registration form should use the same listener type and callback name as the rest, so the code compiles against one consistent interface and reads clearly.

In the registration form, `accountEditText` and `passwordEditText` each register an anonymous `AccountEditText.TextWatchListener` that overrides `onTextChanged2`. Each stores the text in `accountInput` or `passwordInput` and calls `updateRegisterButton()`. Other screens disagree on both names. The password-change activity uses `TextWatchListener` with `onTextChanged`. The login view uses `TextChangeListener` with `onTextChanged2`. I am settling on `TextChangeListener` with a plain `onTextChanged`, which reads naturally and matches the Android `TextWatcher` method. The odd `2` suffix is unclear and only adds confusion.

Here I only switch both anonymous classes to the new type and rename the override. The body stays the same, so the register button state updates exactly as before. The same rename has to happen in the password-change activity, the reset-password fragment and the login view, including `inputWatcher`'s forwarded call. `AccountEditText` itself also needs the updated interface. A quick test should confirm that typing in either field still enables or disables the register button.